The model and service code is full of leftover noise. There are redundant casts on results that are already typed, single arguments wrapped in Object arrays, vague names like find and ilvaue2, and queries whose results nobody uses. This is part of a cleanup across the codebase. The goal is more readable code with exactly the same behaviour.

In QuestionOption.checkQuestionOptionVal, both calls to dao.findFirst cast the result to QuestionOption. Because QuestionOption extends BaseModel<QuestionOption>, findFirst on dao probably already returns QuestionOption, so the casts add nothing. I'm dropping them rather than changing the type of col. The queries, the parameter order (strQuestionOptionVal, then keyid on the edit path) and the null-check return stay exactly as they are.

The same cleanup reaches other services. Varargs calls other than the QuestionAnswer.dao.find lookup lose their new Object[]{...} wrappers, locals like find and ilvaue2 become webs, answers and answerNum, and an unused Db.queryStr lookup of the questionnaire name is removed. I'll still check whether that query had any side effect before deleting it. One trap with unwrapping varargs: a single argument whose static type is Object should keep its explicit cast, as the Db.find calls do. The existing tests should pass unchanged. A useful extra check is that checkQuestionOptionVal still returns true for a duplicate value on add, and false on edit when the only match is the record's own keyid.